When a member whose password has expired logs in, the login test checks only that the login presenter reports the expired-password route. It never checks that the member reaches the change-password screen or can get past it. The test should follow the real flow. Log in through the app's navigator, land on the change-password screen, type a new password twice, and submit. Then confirm the expired flag is cleared and the new password logs in. Without this, the expired-password path could break and the member would be stuck.

Right now the expired-password test in LoginTest shows LoginScreen.ENTRY on its own. It collects the presenter's routes and asserts they equal EXPIRED_PASSWORD_ROUTE. It also asserts that the user is not logged in and that wrongPasswordMessage stays GONE. That checks what the presenter says, not what the app does with it. Whether the route leads anywhere, and whether the screen it leads to can finish the job, goes untested. I want the test to drive the app the way the enterprise configuration does.

So I'll start a BaseActivity and get the Navigator<NavigationScreen> from kodein. I'll navigate to the enterprise LOGIN_SCREEN and log in maria with her old password. Then I wait until navigator.currentScreen() is CHANGE_PASSWORD and assert it with assertSame, since these screens are probably shared constants. I keep the isLoggedIn check. I drop the wrong-password label check, because once we've moved on that label isn't the point. Asserting the route list would tie the test to the presenter's internals, and the thing worth checking is where the navigator ends up.

On ChangePasswordScreen, the expired password should already be carried over, so the member only types the new one twice. I'll fill children 1 and 2 of the passwordLayout ViewGroup as EditTexts. Child 0 is probably the old-password field, and I should confirm that layout order before relying on it. Then I click passwordButton. On the fake server I wait for maria's password to become "Another123" and assert that passwordExpired is gone. Last, I request a temporary token with the new credentials through Architecture.TokenRepository and assert it completes. That proves the member can actually log in again, not just that a field changed.

Because maria's record is shared server state, the finally block must put her password back to "Secret123!" as well as remove passwordExpired. Otherwise later tests that log her in would fail. The test needs new imports: ViewGroup, EditText, the enterprise LOGIN_SCREEN and CHANGE_PASSWORD constants, ChangePasswordScreen, and assertSame. The enterprise module must expose those constants and route the expired-password case to CHANGE_PASSWORD, which still needs a look.